When ship data arrives through the event bus and fills in the ship name field, the search popup for ship names pops open again. It also re-posts the name as a waybill refresh event, as if the user had typed it. Filling the form from received ship data should quietly set the name without reopening the search or triggering a refresh. Typing and picking from the list should keep working as they do today.

The TextWatcher on ed_ship_name reacts in afterTextChanged to every non-empty change. It calls showChooseDialog and posts a RefreshWayBillDataEvent carrying the current text. That includes the setText call in the ReFreshShipData subscriber, which fills the name, contact name, phone and cabin type from an EventShipData. So a programmatic fill acts like user input: the popup reopens and the name goes back out on the bus, which probably sets off another refresh cycle. The list-item click also calls setText, and I leave that path as it is.

I'll add a boolean field, fillingShipName. I set it to true just around the setText in ReFreshShipData and back to false right after. afterTextChanged then skips its work while the flag is set. The watcher runs synchronously inside setText, so a plain field works without any posting. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance, so the flag is simpler. A test should check that ReFreshShipData sets the name with no popup and no event, and that typing still opens the popup.